Weight-unit checks across the app compare the weight mode against a bare literal 0 to mean kilograms. This appears in adapters, view models and fragments, and its meaning lives only in comments. Give the kilogram mode one named, shared definition so every check reads clearly and stays consistent.

Right now BalanceAdapter checks `weightMode == 0` to decide between showing the stored weight with "kg" and showing twice that value with "斤". The same literal is repeated in CartAdapter, StockCommitGoodsAdapter, CommitStockViewModel, AdmCommitStockViewModel, CommitStockFragment and StockQuantityEditFragment. Each of them needs a comment to explain that 0 means kilograms. If the encoding ever changes, or someone misreads the magic number, the screens could disagree about units.

I'll add a kilogram constant to the shared Constants class in the common package and compare against it everywhere, importing it in each file. I'm keeping the existing "kg versus anything else" branching rather than switching on every mode. That way any non-zero value still falls to 斤, and behaviour stays exactly as it is. The constant must keep the value 0. A test should confirm that mode 0 still renders "kg" with the unscaled weight, and that a non-zero mode renders doubled 斤.